The formula token serialization code is cluttered with redundant casts, such as `(boolean)` around expressions that are already boolean. This makes the write paths harder to read and review. The casts should go, with the bytes written and the results returned left exactly as they are.

In `AreaRefToken.checkState`, each of the four `ArchiveCodec.writeCharPair` calls is wrapped in a `(boolean)` cast, and the last three results are chained with `&&` into `cFlag`. That cast does nothing, because both the method result and the `&&` expression are already boolean. The same pattern appears elsewhere, for example in the five-field `AreaRefExtToken.checkState`. There are also doubled casts like `(Element) (Element)`, and probably `(char)` casts on values that are likely already `char`. The latter still needs checking against the getter return types before I drop them.

I am only removing the casts. I am not restructuring the chain, for instance into a single `&&` return, because I want evaluation order and short-circuiting unchanged. The first write is still unconditional, and later writes still run only if `cFlag` is true. Existing serialization tests should still pass, with byte-identical output for area references, including the case where a write fails partway through.